The remote-control starter no longer matches ZeroConfManager, whose members are being renamed: the logger, the multi-interface DNS handle, and the service's descriptive text. The starter must compile against the new names and still announce the remote-control service over ZeroConf with the same name, port and properties. The responder should also start on the interface the library picks by default, not on a fixed bind address from ZeroConfManager.

Right now the starter thread reaches straight into ZeroConfManager's fields. It logs through `log`, builds the JmDNS instance with `ZeroConfManager.bindAddress`, and passes `serviceText` as the description to `ServiceInfo.create`. It keeps the JmmDNSImpl in `jmmdns` and hangs a `NetworkTopologyListener2` on it. ZeroConfManager is moving to clearer names, so every one of these references breaks. The same kind of rename is happening in SyncButton and PlayButton, where `deck` becomes `section` and `logger` becomes `log`. I update the references to `logger`, `jmmDns` and `serviceDisplayName`. I keep the logic the same: the service name from SystemPreferences, `RemoteControlService.port`, the id/name/version text map, registration, and logging the IOException at WARNING.

For the bind address I use the no-argument `JmDNS.create()` and drop the manager's fixed address. That address is probably going away in the rename too. Letting the library choose the local address also avoids binding to a value that may be wrong on a given machine. On hosts with several interfaces, the JmmDNS topology listener still follows interface changes. Whether the default interface is the one users expect still needs a check on such a machine. I also need to confirm the rest of the codebase, such as the shutdown hook that stops ZeroConf, uses the new names. A test should confirm the service registers under the configured name and port with all three text properties, and that an IOException from JmDNS is logged, not thrown.